The app's configuration values, including the app name, need to come from a single, clearly named configuration class rather than a generic constants holder. The daily devotion screen should keep tagging its ad requests with the page URL built from the app name and date.

Today DailyDevotionActivity builds AdRequestHelper.contentUrl from the ad_page_daily_devotion string, filling in Constants.appName together with year, month and day. The field is set for the lifetime of the page and cleared in prepareBack. The app name is moving to a configuration class in the config package, so this reference and its import need to follow it. Renaming the import here is simpler than keeping Constants as a forwarding shim, because that would leave two names for the same value.

The format arguments and their order stay the same, so the URL should come out identical as long as AppConfig.appName holds the same value. Other files are also being reorganised, for example AppConfig imports from other packages elsewhere. Any remaining users of config.Constants probably need a look, to confirm that nothing still imports it. A test should check that the content URL for a given date still matches what it was before.